The byte-buffer pool base class is still called ObjectPool3. The name says nothing about what the class does and only hints that it is a third attempt. Give it a descriptive name so the KTV and audio code that uses it reads clearly.

Today KtvPresenter holds its byteBufferPool as an ObjectPool3<byte[]>. The same base class sits under the two ByteArrayPool subclasses and under AacEncodeThread's bytePool. RecordFactory also refers to the nested ObjectPool3.PoolEntry. The class manages a circular list of entries with a sentinel head, and the numeric suffix tells a reader none of that. I'm renaming it to PriorityObjectPool. I'm leaving the structure alone and not folding it into the plain ObjectPool, because RecordFactory already extends ObjectPool to recycle the entry nodes, and merging the two would change behaviour rather than just clarify it.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the class declaration, its constructor, the comment about the static entryPool, RecordFactory's PoolEntry references, and the imports and field types in KtvPresenter, AacEncodeThread and both ByteArrayPool subclasses. I still need to search the project for any other ObjectPool3 mentions, including reflection or string uses. Compiling is the real test, and the existing pool tests should pass unchanged.